The BLE classes, including BleInstance and BleService, log through an app-level Rog helper in com.selvobex.loAndroid.utils. That ties the BLE code to the host app and keeps it from being reused or built on its own. The BLE code should log through the platform's standard Android logging instead.

Today BleInstance imports com.selvobex.loAndroid.utils.Rog and calls Rog.e in close() to record the calling thread and a timestamp. BleService also imports Rog and calls Rog.e in onDestroy, with a fixed message. That import is the coupling: the BLE code cannot compile without the app's utils package. The simplest fix that adds no new dependency is android.util.Log. Log.e takes the same (tag, message) shape as these Rog.e calls, so each call switches over directly and the TAG constants and message strings stay as they are. I am not adding a wrapper of my own, because that would just be another helper to carry around. One likely difference is that Rog may have gated output on a debug flag, and plain Log.e does not. That needs a look.

Other files in the BLE code probably also import Rog. I need to find every one, or the module still won't build standalone. The best check is that the module compiles with no reference left to com.selvobex.loAndroid.utils. Behavior should not change: close() still runs closeTimer() and the unbind logic, and BleService.onDestroy still calls close() before super.onDestroy().